When I scan a tag that is not NDEF-formatted, its ATQA and SAK show up, but the tag type still shows the previous tag's type. The type should be empty for such tags, so the details shown always describe the tag just scanned.

Right now, after `nfcA_V.connect()` the code sets `atqa` and `sak`, then calls `ndef.getType()`. When the tag has no NDEF support, `ndef` is null and that call throws. The catch below swallows the exception, so `tagType` keeps the value from an earlier scan while `atqa` and `sak` already come from the new tag. The result is a mix of data from two different tags.

I am handling the null case directly instead of leaning on the exception, and I set `tagType` to null when `ndef` is null. I cannot just pass a null `type` into the switch, because switching on a null string also throws, so `type` becomes an empty string. That matches none of the `org.nfcforum.ndef.type*` cases. I still need to check that no default branch overwrites `tagType` for the empty string. NDEF tags with unknown types should still keep the raw type string. A test should scan an NDEF tag and then a non-NDEF tag. It should assert that `tagType` is null and that `atqa` and `sak` belong to the second tag.